The result screens pick which ad to show on resume from the remote config value BANNER_RESULT_2607: a collapsible banner, a rounded native, a plain native, or nothing. The same block of ad-selection logic is written out twice, once in ResultActivity and once in ResultDuoActivity. Any tweak to the placements, ad keys or fallback has to be made in both places, and they can drift apart without anyone noticing. Both screens should keep behaving exactly as they do now, but the rule for what appears should live in a single place.

In ResultActivity, onResume checks that AppOpenManager's isDismiss is false and then calls a private loadAndShowBannerCollapsible. That method switches on RemoteConfig.BANNER_RESULT_2607:

- "1" hides frNativeNew and shows a collapsible banner into frBanner with line.
- "2" hides line and frBanner and shows a radius native in frNativeNew.
- "3" hides frNativeNew and line and shows a native in frBanner.
- Anything else hides all three views.

In "2" and "3", Common.firstLoadNativeResult decides whether to use the preloaded show call or the load-and-show call, and the first visit clears the flag. ResultDuoActivity has a copy of this method that differs only in its comments.

Since both activities live in the same package and only touch three views, I'll move the logic into one top-level function, declared next to ResultDuoActivity. It will probably be an extension on Activity that takes the banner container, the native container and the divider view, which is why that file now imports Activity and FrameLayout. Each onResume then calls loadAndShowBannerCollapsible(binding.frBanner, binding.frNativeNew, binding.line).

I considered putting this in BaseActivityKotlin. I'm not doing that because the base class is generic over the binding type and has no typed access to these views, and most screens don't use this placement. Passing the views in keeps the helper independent of any particular binding.

Once the call goes through the shared helper, ResultActivity no longer needs the View and RemoteConfig imports. Whether AdsManager and Common are still used elsewhere in the file needs a look before I prune more.

The move must keep the behavior byte-for-byte. That includes the "3" branch, which passes NATIVE_RESULT_BELLOW on the first visit but NATIVE_RESULT_ABOVE on later ones. That mismatch is worth raising separately. Common.firstLoadNativeResult is shared across both screens, so only the first visit to either screen takes the preloaded path. The helper has to keep reading and clearing that same flag rather than keeping its own state.

A test should set each config value ("1", "2", "3", and an unknown string) and check which views end up GONE and which AdsManager call gets each container. It should also check that the flag flips only once across the two activities.